The video comment fragment still imports UserManager from the old `user` package and schedules its two request chains through `ApiSchedulers.ioToMain()`. The rest of the app is moving to the UserManager in `com.ellafen.baselibrary.data.cache` and to `ApiSchedulers.applySchedulers()`. This fragment needs to follow so that it builds against the consolidated base library and behaves like the other screens.

The fragment makes two requests. One posts a comment through a call that reads the current user id from `UserManager.getInstance().getUserInfo().getId()`. The other calls `HomeApi.getComments(videoId, "", page, 20)`. Both go through `.compose(ApiSchedulers.ioToMain())` and then `bindUntilEvent(FragmentEvent.DESTROY)`. The UserManager it uses comes from the `user` package. The base library now has the canonical `UserManager` under `data.cache`, and `applySchedulers()` is the scheduler transformer the other screens are switching to, so the plan is to use it here as well.

I'll keep the fragment's calls the same: `getInstance().getUserInfo().getId()` stays as it is and only the import moves. Some sibling classes also rewrite the static `UserManager.getUserInfo()` into `UserManager.getInstance()`, but this file never calls that form. I still need to check that the `data.cache` UserManager exposes `getInstance()`, `getUserInfo()` and `getEnterpriseId()` with the same meaning. I also need to check that `applySchedulers()` subscribes on IO and observes on the main thread, like `ioToMain()` did. A test should confirm that comments load and post with results delivered on the main thread, and that a blank user id still falls back to " ".